When one configured datasource cannot be reached, the multi-database health check fails as a whole instead of reporting that datasource as down next to the healthy ones. Each database should get its own status even when its connection cannot be obtained. Separately, configuring the same datasource name under both JNDI and JDBC currently breaks with a duplicate-key error rather than resolving sensibly.

In doDataSourceHealthCheck, the loop over jdbcTemplates calls getProduct(jdbcTemplate) and getValidationQuery(product) before it enters the try block. getProduct probably has to open a connection to read the database metadata. If that database is down, the exception escapes the per-datasource try and the forEach lambda. The whole health check then aborts, and the per-database error handling never runs. I am moving the getProduct call, the put of "product" into detailedInfo, and the validation-query lookup inside the existing try. A connection failure then falls to whatever the catch already does for that datasource, and the builder keeps going for the other templates. I prefer this to adding a second try just around getProduct, because it keeps a single failure path. A test should set up one working datasource and one whose connection throws, then check that the working one still reports its product and validation result while the broken one carries error details.

A related problem is in AmzDatabaseProperties. Collectors.toConcurrentMap throws IllegalStateException when the same name appears among both the JNDI and the JDBC datasources. I am adding a merge function that keeps the first value. The JNDI map is streamed first, so its entry wins. This needs to change in both places that merge the two maps.